Candidate rows and winner cards crash when a candidate arrives without a party value, because the party icon URL is built from it unconditionally. Such candidates should still render, just without a party-specific icon. Winners with no profession should show "-" instead of crashing.

In PersonalitesViewHolder, once a party icon template (partyIconUrl) is non-empty, the code calls data.getP().replace("+", "") to fill "@party_name". When the data has no party, getP() is null and the replace throws a NullPointerException during binding. The same pattern shows up in CandidatesFragment, where the value is encoded with "%20" instead, and in WinningCandidateAdapter.bindData, which also calls getPr().isEmpty() directly and fails when the profession is missing.

The simplest fix is to add a null check on getP() next to the existing template check. The icon load is then skipped, and whatever the view already shows stays in place. In CandidatesFragment that is the default party icon, which is set first. I could substitute an empty string for the party, but that would request a malformed icon URL, so skipping the load is better. For the profession, TextUtils.isEmpty covers both null and empty. A test should bind a winner row from JSON that has no "pr" and check that the profession view shows "-" while the name still binds.